The callback classes implement a project-local FileConsumer interface with an accept method, even though the work they handle comes through RxJava subscriptions. They should be usable directly as RxJava subscriber actions, so they plug into observables without an extra adapter layer and the custom interface can go away.

MenuVisibilityCallback currently implements FileConsumer<Long> and overrides accept(Long count). When the host activity is a MainActivity it calls onConfirm() to get the ViewPager and adjusts menu item visibility from the count. The logic is sound; the problem is the contract. FileConsumer is our own interface, and it probably gets wrapped or bridged wherever an RxJava subscribe expects an Action1. Implementing rx.functions.Action1<Long> directly and renaming accept to call keeps the method body unchanged and lets the class be passed straight to subscribe. I prefer this to writing an adapter from FileConsumer to Action1, because an adapter only keeps the indirection alive.

This cannot be done to one class alone. Every FileConsumer implementor needs the same switch: BalanceCountHandler, SettingsInitListener, TagLoadAction, the tag and balance callbacks in activities, InsertResultAction and others. The raw-typed ones stay raw and keep their casts. Any call site that invokes accept, or that does the wrapping, still needs a look. A test should check that subscribing with this callback still toggles menu visibility for a given count.